The fingerprint sign-in on the login screen and the fingerprint setup on the third configuration screen each carry their own copy of the same sensor code. That code checks for hardware and enrolled fingers, shows the "not available" and "no match" alerts, and listens once. The two copies can drift apart. The app should keep one shared way to listen for a fingerprint, and each screen should keep only what it does on a match.

At the moment LoginActivity.captureFingerprint gets the FingerprintManager itself. If the manager is missing, has no hardware or has no enrolled finger, it shows fingerprint_not_available through showFailedAlertLong and returns. Otherwise it cancels any earlier cancellationSignal, makes a new one, and calls authenticate with a callback: a match opens main, and a failed read shows fingerprint_not_match. ConfigurationActivityThree has almost the same method. The only difference is that on a match it first sets biometric setup on the AuthenticationModel and saves it. I will move the shared body into one static helper on ConfigurationActivityThree. It takes a Context, the CustomAlert and a Runnable for the match case, and returns the CancellationSignal. That keeps each caller small: the login screen passes openMain, and the configuration screen passes its save-then-open step. I prefer a Runnable over subclassing a shared callback, because the callers only differ in that one action.

One edge case: when the sensor is not available, the helper returns null after showing the alert, so the field ends up null. The existing null check before cancel already handles that on the next call. The Context and FingerprintManager imports in LoginActivity become unused and go. A test should check that no sensor gives the long alert, that a match runs the caller's action, and that a failed read gives the short alert and stays on the screen.